On the data module screen, a successful reload can leave the "no network" view showing over the loaded content. When a reply comes back with data but no tabs or seasons, the screen still tries to select a page. The screen should show only the loaded content, and it should cope with empty tab or season lists.

When the reply has data, the success callback makes rlNetWork visible, rebuilds mTabs, sizes the pager and then selects mClickItem. Page 0 gets a direct call to onPageListener.onPageSelected, and any other page goes through vpDataShow.setCurrentItem. It never hides rlNotWork. So if an earlier attempt failed and showed that view, it stays up after a later success. Page selection also runs even when mTabs or mSeasonList is empty. The listener probably indexes into those lists, so it would act on data that isn't there and may crash.

I'll hide rlNotWork in the same branch where rlNetWork is shown, because that is where the success state is set. Then I'll run the page selection only when both mTabs and mSeasonList are non-empty. I'm guarding at the call site rather than inside the listener so that normal swipes keep their current behaviour. A test should reload after a failure and check that rlNotWork is gone. It should also feed a reply with empty tabs or seasons and check that no page gets selected.